The refresh signal for the appointment list travels over the event bus as a generic integer wrapper. Its name does not say what it means, and any unrelated post of the same type can reach this subscriber. The signal should have a dedicated, self-describing event type so the refresh path is clear and isolated.

Today AppointmentInFragment subscribes on the main thread to IntValue2 and calls viewModel.loadData() when event.type is 1. AppointmentInViewModel posts IntValue2(1) in two places: after a successful requestById, and when a countdown's confirmExpireTimeRemainingSeconds reaches 0. EventBus dispatches by class. Any other code that posts IntValue2 with a value of 1 probably reloads this list too, and the name tells a reader nothing. I'll check whether other senders of IntValue2 exist.

My plan is to add a dedicated AppointmentChangedEvent that extends Typed and returns its value as type, the same way IntValue2 presumably does. That way the event.type == 1 check and the sendMessage call sites keep their shape, and only the class changes in the imports, the subscriber signature and both sendMessage calls. If some other subscriber still listens for IntValue2 to react to appointment changes, it would stop receiving these posts, so I still need to search for those. A test should confirm that both a successful request and the countdown reaching zero post the new event, and that the fragment reloads only for type 1.